PhoneSongsTest carries its own private copy of a polling helper that idles the main looper until a condition holds or gives up. The same helper already exists elsewhere in the test code. The test should reuse it so there is one copy to keep right.

Right now PhoneSongsTest defines a private idleUntil that loops up to 200 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. If the condition never holds, it calls fail("not done in time"). An idleUntil already lives in Members under the familyaccount module. Keeping two copies means a change to the timeout or the idling logic in one will not reach the other. I'll delete the local copy and import Members.idleUntil instead. The call sites stay as they are. This only works if the shared version takes the same () -> Boolean lambda and waits in the same way, so I still need to check it.

With the local helper gone, nothing in the file uses org.junit.Assert.fail, so that import goes. shadowOf and Looper may still be used by other tests in this class. I need to check before deciding whether their imports stay. Reaching into a familyaccount test object from a music test is a slightly odd dependency. Moving the helper to a neutral shared test utility would be cleaner, but that means touching another file, and this is the smaller step. No new test is needed. The existing PhoneSongsTest cases should pass unchanged, and they should still fail cleanly on timeout.